ExchangeItemDelegate and its sibling Groupie items override base-class methods under the opaque names l, E and B. The readable names are getLayout, initializeViewBinding and bind. The opaque names make the items hard to read, and they do not line up with the BindableItem API that Groupie's documentation describes. The items should override the documented methods so they keep working against the library.

Right now ExchangeItemDelegate extends com.xwray.groupie.viewbinding.BindableItem and overrides three members. l returns R.layout.layout_exchange_detail_item. E binds PointExchangeItemBinding to the view via bind(view). B casts the ViewBinding and forwards to onBindViewHolder. Those are single-letter names for what Groupie calls getLayout, initializeViewBinding and bind. With @Override on them, they only compile because whatever BindableItem the project builds against exposes those exact short names. I want to rename the overrides to the library's names and keep the bodies unchanged: same layout id, same binding call, same cast and delegation.

Wrapper methods would leave the short names as the real override points, so I won't add them. This must happen in every item at once. HeaderItem, ToggleItem, FlowItemDelegate, RateItemDelegate and the other items follow the same pattern. Any callers of l, E or B, and the BindableItem the project resolves, probably also need a look. Tests should confirm the layout id is still returned and that binding still reaches onBindViewHolder.